Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView, ImageView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them throughout, starting with the answer-card activity, without changing behaviour.

In ExaminAnswerActivity's onCreate, every view field (listView, iv_true, iv_false, iv_part_tue, tv_true, tv_false, tv_part_tue, ll_part_true) is assigned from findViewById with an explicit cast to its declared type. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the types the same, and a wrong type still fails at runtime with a ClassCastException as before. The only thing that changes is the source text.

I'm applying the same cleanup to the other lookups in the project: fragments calling mView.findViewById, adapter ViewHolders and custom views like MyJzvdStd. That keeps the style consistent instead of fixing one file. The one edge case is a lookup whose result isn't assigned to a typed target, such as a chained call. There the inferred type would be View, so I should check that each call site assigns to a field or a typed local. No new tests are needed. A successful compile plus opening the answer-card screen with isShow both true and false is enough to confirm nothing shifted.